The generated view binder for FeedBackActivity refers to an unbinder type that isn't declared anywhere it can resolve from, so the binding code doesn't build and the screen's views can't be released. Unbinding should null every bound view field, detach the submit button's click listener so it no longer reaches back into the activity, and fail loudly if called a second time. Subclasses must still be able to supply their own unbinder.

Right now `bind` and `createUnbinder` both use the type `FeedBackActivity$$ViewBinder$InnerUnbinder<T>`, but no such class is declared in this binder. It probably doesn't resolve as a source type, so nothing here compiles. The sibling binders for MessageActivity, MessageInfoActivity and MessageViewHolder have the same problem and need the same fix.

I'll declare a `protected static class InnerUnbinder<T extends FeedBackActivity>` nested in the binder and use the simple name everywhere. Nesting it keeps the binder self-contained and keeps the existing extension point: subclasses can still override `createUnbinder` and the protected `unbind(T)`. The public `unbind()` is final and holds the guard. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, otherwise it clears the fields and then nulls `target`, so the guard can't be bypassed.

The per-target `unbind` nulls spLeixing, etInputEmail, etLianXiPhone, spZhuti, etSuggestion, btnTiJiao, llEmail and llPhone. Before nulling btnTiJiao it calls `setOnClickListener(null)` on a package-visible `view` field that holds the submit button. I still need to check that `bind` assigns that field on `viewBinding` where it wires the click listener. If it doesn't, unbind will throw a NullPointerException. A test should bind a fake target, call unbind, and assert three things: every field is null, the button has no listener, and a second unbind throws the state exception.